The group store no longer fits the shared layer it is built on. The subscription table definition, the user session and the database wrapper have all renamed what this store calls, so saving and loading group lists breaks. The rest of the stores move to the new names at the same time. This one needs to follow so that groups are still saved and read back per user and per group type, exactly as they are today.

Today the group store builds each row from `SubscriptionTable.COLUMNS`. It puts the user name in slot 4, the user id from `UserSession.getUserId()` in slot 3, the group type in slot 8, and entity fields in 1, 2 and 5 to 7. It then inserts the row inside a transaction. The query method filters with `db.rawQuery` on columns 8 and 3. It then runs a second `rawQuery` to count all rows in the table. The table, session and database classes are moving to `columns`, `getName()`/`getWeiboId()` and `query(sql, args)`. The shop, category, spec and item stores get the same treatment.

I only switch names and keep every slot index, the SQL text and the argument order. The stored layout and the read-back positions must stay in step, so no reindexing belongs here. The count query still ignores type and user. That is an existing behaviour this rename does not touch, and it may deserve its own look. I should still check that `db.query` with a null argument array behaves the way `rawQuery` did. The unfiltered count depends on that.

The risk that matters is the user key. Rows are written and filtered by whatever `getWeiboId()` returns. If that is not the same value `getUserId()` gave, rows saved earlier stop matching, so I need to confirm they are the same. A test should save groups of two types for the current user and check that the query returns only the matching type's rows with the right fields in place. It should also check that the count is read from the second query.